When the server refuses a grade lookup for an order, the rating screen stays silent. The user sees no message and cannot tell why nothing loaded. A non-success reply should reach the caller with the server's message, so the screen can show it the way other order calls do.

Right now getOrderGrade in OrderModel calls success only when RxManager.analysisSuccess accepts pjScoreShowData.code. Any other code is dropped without a callback. The class comment and the IOrderModel doc both describe this as deliberate, and PjShowActivity's parsingError is empty. A refused request therefore looks the same as a reply that never came. The fix is an else branch in onNext that calls parsingError with the reply's msg. I pass the raw msg, as payGourmet does, and not showMsg() as most other methods do. The screen shows it directly, and I'd rather keep the server's exact text than guess at how showMsg() words it.

The two doc comments need updating to match. PjShowActivity should toast the message, guarded by thisViewActive(), because the reply can arrive after the screen is gone. The null-data early return in success stays as it is. A test should check that a non-success code calls parsingError exactly once with msg and never calls success.